TileScene still reads fields on the tile objects and the main tile by their old names: lightDirection on each tile, and tintScale, tintShift, tintScaleB, tintShiftB and tintScaleC on mainTile. Those classes now expose the same data under different field names, so TileScene no longer compiles. It needs to read the current fields so that offset handling and tinting behave exactly as they did before.

TileScene copies a tile's vector into offset through assign in three places: the try block near the top, releaseTile, and clearTileAt. When useTint is false, it also passes five values from mainTile to renderer.setTint. All of these use field names that the tile type no longer has. As far as I can tell, the same values are now called b_valY for the vector, and left, top, right, alphaE and bottom for the five tint parameters. Those names are unclear, so before editing I still need to check their declarations and confirm the types and the mapping.

The fix is to rename at the call sites and keep everything else the same. The null check on the tile, the drawOverlay calls, and the useTint branch stay as they are. The order of the setTint arguments matters most. tintScale, tintShift, tintScaleB, tintShiftB and tintScaleC have to become left, top, right, alphaE and bottom in that same order, or the tints would be applied wrongly without any error. I could add accessor methods instead, but a plain rename fits how this class reads fields everywhere else. A test should check that offset gets the tile's vector in all three paths, and that setTint receives the mainTile values in the right order.